Chat message states are stored as bare integers in several places: async voice upload and download, and the 3D emoticon voice save in StateEngine. Nobody can tell what 0, 4, 5, 6, 7 or 9 mean without tracing other code, and a typo would silently corrupt a message's state. These call sites should use the named message-type definitions, and stored behaviour must not change.

Right now StateEngine passes a literal 0 as the last argument of save3DEmoticonVoiceData when it stores an incoming 3D emoticon voice clip. AsyncVoiceManager does the same kind of thing with 4 and 5 for unsent and sent uploads, 6 and 7 for not-received and received downloads, and 9 for downloading. The meanings live only in people's heads. ChatMessageType in the chatmessage package already holds names for these states, so I'll import it and swap each literal for the matching constant. In StateEngine that constant is MESSAGE_TYPE_PLAYBACK. I'm not adding new values or an enum, because messageType is persisted on ChatMessageMetaInfo and changing its representation would mean a database migration.

The risk is choosing a constant whose value isn't the literal it replaces. I need to confirm that MESSAGE_TYPE_PLAYBACK is 0 and that the async voice constants are 4, 5, 6, 7 and 9. Otherwise existing rows and the readers that switch on messageType will disagree. A test should check that a saved 3D emoticon record and the async voice records in each upload and download outcome keep the same stored messageType as before. Later it's probably worth searching for other literal messageType uses.